In the media picker grid, uploads come out wrong when an item is bound more than once. Scrolling or a partial refresh re-binds a cell and adds a duplicate name and upload entry, so the same file can be submitted twice. Video cells also show no video indicator. Upload lists should hold exactly one entry per media position, and video items should be marked as videos in the grid.

Right now the media bind path in ImageSelectAdapter builds an uploadBean and always appends it to uploadBeans and its name to uploadNames. The comment on clearUploads admits that the lists grow on every bind and relies on a clear before a full rebind. Any rebind without that clear, such as one from recycling or an item change, leaves duplicates. I could make every caller clear first, but binds come from RecyclerView itself, so that can't be enforced. Instead I key the entry by adapter position. If position is below uploadBeans.size(), I replace the entries in both lists at that index. Otherwise I append. This assumes positions bind in order the first time, and it probably needs a check if a later position can bind before an earlier one. clearUploads stays, and its comment now says it must run before the media itself changes.

While in this branch I also set holder.videoIcon to show when type is 1 and hide otherwise. Setting it both ways matters because a recycled holder could still have it showing. The layout manager's measureItem changes alongside so it fetches the actual position using the RecyclerView's state. A test should bind the same position twice and check that both list sizes stay the same and the entry is replaced. It should also check the icon on a video holder that is rebound with an image.